The names in the card-table code suggest the wrong meaning. CasinoGame.centerX holds the horizontal step used to lay out a seat's cards and to centre the redeal marker over each card. It is not a centre coordinate. TableRenderer's "anim frame" is really the cursor for the selected card during the discard phase, and key handling and toggleDiscard read it that way. I want names that say what these values are, so the discard navigation and card layout can be read and maintained safely. On-screen behaviour and key handling must stay exactly as they are today.

Today CasinoGame sets the public static centerX to TableRenderer.getImageWidth(5) / 2 during setup. TableRenderer.paintSeat then places card i at curLeft + CasinoGame.centerX*i + (i<<1), and the comment there already says it uses centerX as the card width. In the second phase of key handling, the private animFrame in TableRenderer is read and written through getAnimFrame and setAnimFrame. It moves over 1..5. Going past either end puts the Selector on 9, which is the continue item, and moving on from 9 wraps to the far end. The fire key passes getAnimFrame() - 1 to toggleDiscard. Nothing in this use is an animation frame. It is a card cursor, and the comments have to explain around the name.

The fix is renaming, not a change in logic. I'll rename centerX to cardWidth, and animFrame with its accessors to cardCursor, getCardCursor and setCardCursor. I'll reword the comments to talk about cursor positions and cards instead of frames and choices. I thought about keeping the old names and adding more comments, but the comments already carry that load and the names still mislead anyone reading a call site. Adding a second accessor beside the old one would leave two names for one value. While I'm in paintSeat I'll also give its locals clear names: cardLeft, cardTop, cardNumber and rankImage in place of l, initt, count and suittype. I'll drop the duplicate t_card alias and the isMarked copy, and read seat.redealPending directly. All of this keeps the same arithmetic.

Since centerX is public static, every reference to it across the project has to move with it. The same goes for get/setAnimFrame, and the TableRenderer constructor's initial set to 1. I still need to search for other users outside the code I'm touching, probably in other renderers or game classes. Anything I miss will fail to compile, which at least makes mistakes loud. I'll keep the comparison bounds exactly as they are: >= 5 and <= 1, the reset to 0 when landing on 9, and the -1 offset into toggleDiscard.

A test should show that nothing changes in behaviour. From selection 9, right moves the cursor to 1 and left moves it to 5. From cursor 5, right lands on 9, and from cursor 1, left lands on 9. Fire at cursor n toggles discard on card n-1. Card x positions and the redeal marker placement should be the same for all five slots, with the same cardWidth value as before.